ResultObserver casts the result of mRecyleObjRef.get() to BaseViewModel in every place it reads the weakly held view model. The casts are noise and imply the reference field is loosely typed, so type errors would only surface at runtime. The reference should carry the view model type so these reads need no casts.

Right now, in onSubscribe, onNext and onFault, mRecyleObjRef.get() is cast to BaseViewModel before addSubscribe(d) is called or a tip dialog is posted through getUC().getShowTipDialogEvent(). The cast probably exists because the field is declared as a raw WeakReference, or one typed with something wider than BaseViewModel, so get() returns Object. I want the field declared as WeakReference<BaseViewModel> and the constructor that fills it to accept that type. Then get() already returns the view model and the three casts can go. I prefer this over keeping the casts, because a wrong object handed to the constructor is then rejected at compile time instead of failing on a later callback.

The null checks stay exactly as they are: the reference field can be null, and get() can return null once the view model has been collected, in which case nothing is recorded or shown. Callers that construct ResultObserver still need a look, since any that pass something other than a BaseViewModel will stop compiling. A test should check two things. A live view model receives the Disposable through addSubscribe and gets the error dialog posted in onFault. A collected one causes no call and no crash.